The Dynamic activity passes raw integers to the Android framework where named constants exist. A toast gets its duration as a bare 0, and several views get their visibility as bare 0, 4 and 8. A reader has to remember what each number means, lint tools flag these calls, and a typo in a digit would fail quietly. I want every such call in the activity to use the framework's own named values for toast duration and view visibility. Runtime behaviour must stay exactly the same: each view still shows, hides or collapses as it does today.

Right now the ToastClickListener shows "Click Success" with a duration of 0, which is the short duration. The layout listener that watches llDynRoot's height toggles llDynInputbarNav with setVisibility(0) when the height difference exceeds 30% of the display height and with setVisibility(8) when it is below that limit. Further down, the JSON handler that builds the "…的动态" view hides etCollItemEditContent and tvCollEmpty with 8 and shows llDynRoot with 0. After a successful registration, btDynItemAdd is set to 4. These numbers are the values of View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_SHORT, but nothing in the code says so.

My plan is a one-to-one substitution. 0 becomes Toast.LENGTH_SHORT in the toast call. For visibility, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I will not add local constants or a helper such as show or hide. The framework names are already the standard vocabulary, and a wrapper would only be one more layer to read. I also want to keep INVISIBLE distinct from GONE on btDynItemAdd. That view keeps its layout space after registration, and collapsing it instead would shift the surrounding layout.

Edge cases are minimal because the constant values are identical to the literals. The compiled behaviour does not change. The casts to LinearLayout and the getSv, getLl and findV helpers stay as they are. Any other raw visibility or duration literals elsewhere in the class probably deserve the same treatment, so I will scan the rest of the file.

For verification, I want to check three things by hand or with an instrumented test. The input bar nav must appear when the keyboard opens and collapse when it closes. The collection view must hide the editor and the empty label while showing llDynRoot. After registration, btDynItemAdd must be invisible but still occupy its space.